The flagon actor's logic is hard to read and risky to change. It compares actor types against bare numbers like 6, 9, 29 and 16, passes raw ids to the pool and bonus calls, and returns a bare hurt-mode number, so a reader has to know which character or object each number means. Several local names are misspelled as well, such as "tigged", "hited", "Wdith" and "Sheild". I want the flagon code to read in terms of what each actor is, with correctly spelled names, while the game plays exactly as it does now.

The flagon code makes many decisions by comparing `_type` against integer literals. In thief mode it breaks when the triggering actor's type is 6, 9, 5 or 10. It then awards bonus 18 to the main actor and spawns new flagons from the pool with id 29. It notifies the main actor on collision only when that actor's type is 9. It ignores hits from other type-29 actors. `getHurtMode` returns 17. `notify` branches on types 16 and 2. `checkFlagonHit` has a special shield-width case for type 0. None of these numbers says what it is. The same literals appear across the other actor classes too, such as `EnemyThrow` and `Hen`, so readers keep decoding the same ids everywhere.

The root cause is that the actor ids and hurt modes have never been used through names in these classes. I am replacing them with the named constants that the other actor classes are also switching to: `ACTOR_THIEF`, `ACTOR_HEN`, `ACTOR_PIG`, `ACTOR_BLACKHUMAN`, `ACTOR_BAG_FOOD`, `ACTOR_FLAGON`, `ACTOR_BOMB`, `ACTOR_GUOFURONG` and `ACTOR_BAIZHANTANG`, plus `C_HURT_FLAGON` for the hurt mode. This must be a pure rename. Every constant has to carry exactly the value it replaces. I still need to check the definitions to confirm that THIEF is 6, HEN is 9, PIG is 5, BLACKHUMAN is 10, BAG_FOOD is 18, FLAGON is 29, BOMB is 16, GUOFURONG is 2, BAIZHANTANG is 0 and C_HURT_FLAGON is 17. The other edits agree with some of these values. `Hen` lists 29 as flagon, 16 as bomb, 10 as black human and 6 as thief, and `MainFriend` maps 2 to Guo Furong. A single wrong value would silently change gameplay.

I considered a small local lookup or per-class private constants. Shared constants are better, because `Hen` and `EnemyThrow` compare against the same ids. One shared name keeps the meaning consistent, and a later renumbering then happens in one place.

Alongside this I am fixing the misspelled locals. `triggedActor` becomes `triggeredActor`, `hitedObj` becomes `hitActor`, `shieldWdith` becomes `shieldWidth`, and `leftSheild` becomes `leftShield`. I am also simplifying `active._isFlip == true` to `active._isFlip`. These names are local, so nothing outside the methods depends on them. The shield check's numeric width of 15360 and the velocities -15360 and -5120 stay as they are, because they are tuning values, not ids.

One edge to watch is the existing comments. The thief-mode comment still says "type 6, 9, 5 or 10", and the `notify` comment mentions "type 16". These stay accurate as long as the constant values match, so I can leave them for now. The `(MainActor)` cast and the null check on the triggered actor are untouched. Operator precedence in the combined OR condition is unchanged, because I am only substituting identical values inside the same parentheses.

Behaviour must stay identical, so a test should pin down the current outcomes. In thief mode, a thief, hen, pig or black human trigger breaks the flagon and awards the food-bag bonus once, while other types do not. A bomb notification breaks the flagon. A Guo Furong notification launches it with the flip-dependent velocity. A hit from another flagon does not stop movement. The Bai Zhantang shield exclusion still applies only outside 15360 on either side. `getHurtMode` still returns 17.